The screen that saves a single profile field, and also submits feedback, is out of step with the shared helpers and network interfaces the rest of the app uses. It calls the user-edit request, the local user lookup and update, the status-bar helper, the dp converter, the logger and the feedback request by names that other screens no longer use. The screen should use the same calls as its sibling screens, so the project builds cleanly and the screen behaves as before: edits save remotely and locally, and feedback still goes out.

The screen has two paths. One builds a multipart form with token, type and content and sends it through Network.getIPerModeApi().updateUserInfo. When the response code is 1, it loads the current user from the UserBeanDao with load, using the stored "user_id". It then sets the field that matches types 2 to 7 (name, phone, title, hospital, department, intro) and writes the record back with update. The other path is initUserInfo, which logs whether token3 is present, with the value masked, and posts the trimmed input through Network.getHomeApi().sendFeedback. The setup code also calls ValidUtils.applyStatusBarMode and sizes the Save label with PixelUtils.dpToPx(50).

The problem is naming drift. The screens changing alongside this one already go through queryUserById on the user DAO, editUser on the personal-mode API and ValidUtils.setStatusBarLightMode. PersonalActivity sends its avatar form through editUser too. This screen still uses older or different names, so it probably no longer compiles against the shared classes, or at best it behaves differently from its siblings. Logger.b is an unclear name, and Logger.d is the plain debug call I expect to find on the logger. The dp helper and the feedback call need the same alignment: dp2px and submitFeedback. I still need to confirm that both exist with matching signatures.

I am choosing to rename the call sites rather than add aliases to the DAO, the API interfaces or the utilities with the old names. Aliases would leave two names for each operation, and the other screens are already moving to the single set. The field edit and the avatar upload now share one editUser endpoint, which fits since both send a multipart form that carries the token. I keep the form construction as it is: the MultipartBody.FORM type and the same fields.

Behaviour should not change. Types outside 2 to 7, such as 8 from the province mode, still touch no local field and still close the screen. A response code other than 1 still leaves the screen open. The token log keeps its null-or-masked output. The Save label stays 50 dp wide and as tall as the title bar. One thing worth a look is whether queryUserById returns null for an unknown id the same way load did. The switch dereferences userBean without a check, and the lookup swap should not change when that can happen.

Beyond this screen, every remaining caller of the old names needs the same treatment. That includes other uses of the removed DAO methods and of the status-bar helper. The other screens in this set are already doing that, for example by switching PersonalActivity's binding to setUser and SearchClassActivity's lookup to queryUserById. I should search the project for leftover references before building.

A test should pin down a few things. A profile edit with code 1 sends one editUser request carrying the multipart form, and for each type from 2 to 7 exactly the matching field is written to the stored user through updateUser. Type 8 updates nothing locally but still finishes. A failing code leaves the screen open. Feedback submission calls submitFeedback with token3 and the trimmed text. Beyond that, a clean build of the module is itself the main check.